ScopeSelectionApplier still declares the host's observer map with the old ObserverList type. The observers field is moving to androidx.collection's scatter map, so this code needs to follow. Otherwise it stops compiling, or loses the faster map lookups the migration is for.

Right now the applier casts slot 0 of the selection info to a ScopeUpdate and reads observerHost.observers into a local typed as ObserverList. If that local is not null, it looks up the ScopeEntry with get(layer). The project is replacing its own collection wrappers with androidx.collection types. Holder entries become MutableScatterMap, node sets become MutableScatterSet, and pending actions become MutableObjectList. The observers field is probably changing the same way, so the declared type here no longer matches. The fix is to import MutableScatterMap and retype the local.

The call site already uses get rather than getOrNull, and MutableScatterMap.get returns null for a missing key. The lookup, the null check on the map and the cast stay as they are. A missing layer still ends up as a null entry. A test should cover three cases: a null observers map skips the lookup, a missing layer yields no entry, and a present layer returns its ScopeEntry.